Device classes call doOperation and related operator methods with bare integer operation codes. For example, the LED bloom color setter passes 6. These numbers hide what each operation means and are easy to get wrong or let drift between files. Every call site should state its operation by name, with the codes sent to devices kept exactly as they are.

The LED bloom class has two color-setting paths. One returns an int status and the other returns a mesh status to a listener. Both call doOperation(context, 6, false, ...) once the color check passes, and otherwise report ErrorHandler.INVALID_COLOR. The literal 6 only means "set color" to someone who already knows the protocol table. Other device classes have the same problem with 14, 19, 46, 93, 120, 222 and 560. Some of their comments exist only to explain the magic numbers.

I'll use the shared WiSeDeviceOperationTypes constants, so this file becomes WiSeDeviceOperationTypes.SET_COLOR. This is better than a private constant per class because the codes are protocol-wide and the other device classes use the same table. The value has to stay 6. If the constants are plain ints, they also keep working as case labels in the switch statements elsewhere. A test should check that both color paths still send operation type 6 and that the invalid-color branch is unchanged.